HTTP status checks across the app compare response codes against bare numbers such as 401, 206, 200 and 304. These magic numbers hide intent and are easy to mistype. Each check should read as the named HTTP status it means, with no change in behaviour.

In CouchbaseManager, the replication change listener casts event.error to RemoteRequestResponseException and compares its code to the literal 401 to detect a rejected session cookie. The downloader and download task compare against 206 to decide whether to resume a partial file. The sync code branches on 200 and 304. Each literal needs the reader to remember what the status means. I will use the named constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_PARTIAL, HTTP_OK and HTTP_NOT_MODIFIED. They ship with the JDK and Android, so no dependency or new constants file is needed.

This is a pure rename of the compared value. The cast, the once-per-session flag and the cookie-name logging stay exactly as they are. Each touched file gets the HttpURLConnection import, and in CouchbaseManager I will keep it in the existing java.net group. No new tests are needed. Existing tests that feed a 401 or a 206 response should still pass unchanged, which confirms the behaviour is the same.